Ad completion, skip, pause and resume coming from ad events are not reaching the rest of the player the way an ad start does. Components that track ad playback miss these transitions. That includes the close-as-completed path when content resumes after a started ad never finished. Every ad lifecycle transition should be reported consistently so downstream state stays correct.

Right now the event switch handles COMPLETED, SKIPPED, PAUSED and RESUMED by calling onAdCompleted, onAdSkipped, onAdPaused and onAdResumed. The STARTED path calls onAdStarted and then onAdResumed. CONTENT_RESUME_REQUESTED calls onAdCompleted on pendingAd when it is non-null. My reading is that these on* methods are probably local hooks in the handler hierarchy, not the path that actually notifies interested parties. The base class already has report-style counterparts for these transitions: reportAdCompleted, reportAdSkipped, reportAdResumed and reportPaused. I'll check in AdHandlerBase that these dispatch the notifications and match what onAdStarted does for starts. The naming of reportPaused, without "Ad", is a bit inconsistent, but I'll call it as it is.

The fix is to route each of those transitions through the report methods and leave everything else alone. onAdStarted stays as is. The pendingAd bookkeeping and the podTracker calls are unchanged, and so is their order relative to the notification. I'll double-check whether anything overrides the old on* hooks and relied on them being invoked here. A test should drive STARTED, PAUSED, RESUMED, then COMPLETED or SKIPPED through the handler and assert a listener sees each transition exactly once, except resumed, which STARTED also reports. It should also cover STARTED followed directly by CONTENT_RESUME_REQUESTED, which must yield a single completed report.